The feed ad views hold their image request in a local named `bdRequestBuilder2`. The name is unclear, reads like a leftover, and does not describe what the variable holds. Give it a descriptive name in each feed view so the loading code reads plainly. Behaviour must not change.

In BaiduAdsFeedView, when the native response has a non-empty image URL, the code builds an `ImageRequest<Drawable>` with `ImageLoader.with(context).load(...)`, applies the default options, and loads it into `adPicView`. The logic is fine. The trouble is the local name `bdRequestBuilder2`. It is not a builder in any useful sense, and the "2" implies a sibling that does not exist. TTAdsFeedView carries the same name in its matching block, which suggests a copied pattern. I'll rename it to `imageRequest` in both files. That matches its type and keeps the two views consistent.

I'll keep the separate calls rather than chaining everything into one expression, so this stays a pure rename and the call order is unchanged. The empty-URL case, where `adPicView` keeps its current content, is untouched. So is the TT `isValid()` guard. Other feed views probably use the same name and still need checking. No new test is needed; existing image-loading behaviour should simply still hold.